The cast control screen shows wrong playback details. When playback starts, the duration request is answered by the wrong listener, so the duration never reaches the seek bar correctly. The duration should come back through the duration path, so that users see correct total time.

On `Playing`, the handler writes the state, starts polling and, if `CastController.mediaControl` is set, calls `getDuration(owner.statusListener)`. That is probably not the duration listener, so the reply lands in the wrong holder or is lost. The fragment has the same kind of mix-up: it passes `positionListener` to `getVolume`, `statusListener` to `getDuration`, and `durationListener` to `getPlayState`. I pass `owner.durationListener` here, and the fragment and the poll task must use their matching listeners too.

The handler also writes through `update(...)`. Now that the view model extends androidx `ViewModel`, I switch these writes to `setValue`, the same call the new listener classes use. If play-state callbacks can arrive off the main thread, `setValue` would fail and `postValue` would be needed, so that needs a look.

A test should pin down three cases. `Playing` starts polling and, when media control exists, requests duration with `durationListener`. `Finished` sets position to `0L` without stopping polling. Any other state stops polling.